In the AES decryption routine, the local holding the key file's input stream is called `key`, though it is a stream and not a key, and the ciphertext stream is just `f`. Readers mix these up with the actual key spec. Clearer names are wanted, with behaviour unchanged.

The decrypt method opens a FileInputStream on keyPath plus "key.pl", sizes a byte array from its available() count, reads into it, closes it, and wraps the bytes in a SecretKeySpec for "AES". It then does the same with filePath to get encData before initialising an "AES/CBC/PKCS5Padding" cipher. The first stream is named `key`, which reads as if it were the key material, right next to `skeySpec`, the real key. The second is named `f`, which says nothing. Both are easy to misread when following how the cipher is set up.

I'm only renaming them, to `keyStream` and `dataStream`, so each says it is a stream and what it reads. Both names are local to the try block, so no callers or other members need to change. I'm leaving the reading and closing logic as it is, so this stays a rename with no change in behaviour. Any existing test of decryption should still pass, and it should pin down that a known key file and encrypted file still give the same plaintext.